The splash screen no longer builds against the reorganised ad, logging and data libraries. Channel reading, the Toutiao and Kuaishou splash helpers, the ad-switch request and the user-data controller have all moved or changed shape. The splash layout now gives the ad its own frame instead of the root. It needs to compile again and behave as before: privacy consent gating, channel setup before ads load, choosing which splash network to show, and routing to the main, VIP or next screen afterwards. Users should see no difference.

`SplashAc` still uses the old APIs. It calls `ApkChannelReader.init(application)` when the user responds to the privacy dialog and on the `openType == 1` path. It imports `splashad.ToutiaoSplashListener` and `splashad.KsSplashListener`, asks `viewModel.startAdSwitch()` to fetch switches, and reaches VIP state through `UserDataController.instance`. It also puts ads into `mBinding.clRoot` in both ad branches. None of these match the reorganised code anymore. `UserDataController` is probably an object now, since Java callers elsewhere go through `UserDataController.INSTANCE`.

For channel setup I'm switching to `DeviceInfo.getChannel()` in both places. Its return value is ignored, so the call exists only to read and cache the channel before `loadAds()` runs, the same job `init` did. I still need to check that `getChannel()` really caches and that nothing later depends on an explicit init step.

For the splash helpers, the Toutiao and Kuaishou classes now live in `app.ad.splash` as `ToutiaoSplashAdHelper` and `KsSplashAdHelper`. I'm importing them under the old names. Renaming every call site would work, but aliasing keeps the ad-loading bodies untouched and this edit limited to wiring. The Toutiao constructor now probably wants a non-null code, so I'm passing `adsCode.orEmpty()`. The new `AdConfigBuilder.buildAdConfig` probably wants a non-null id, so `appId` also goes through `orEmpty()`. The edge case here is a missing code or app id. It becomes an empty string rather than a null-pointer crash, so the SDK fails the request and the listener's error path has to send the user onward. That path needs a look so the splash screen can't hang.

On the GDT side, the ref becomes `Ref.ObjectRef<SplashAD?>`, which probably matches what `GdtSplashListener` now expects. The ref starts empty until `splashAdRef.element = splashAD` is assigned, so a nullable element type is the accurate one. For the privacy dialog I'm calling `setCancelable(false)` instead of assigning `isCancelable`, with the same intent: the dialog must not be dismissible without a choice. The VIP check in the hyzx-page branch becomes `UserDataController.isVipStatusOn()`. It keeps the same `||` with `ocr_passon_switch` and the same two destinations, `MainActivity` and `VipPackageActivity` with 100.

Two pieces move out of this screen's own wiring. Switch loading goes to `AdDataController.startAdSwitch()`, since that now lives in the bidding module rather than `SplashViewModel`. `refreshToken()` and `requestAd(adCode)` stay on the view model. The ad container becomes `mBinding.splashFrame` in both places that set `splashContainer`. That means `activity_splash` must declare a view with that id, which I need to confirm, otherwise the binding won't generate it. Putting the ad in a dedicated frame also stops it fighting other children of the root layout.

Testing should cover four things. On a fresh install, both dialog choices lead to ad loading with the channel already available. With `openType == 1`, ads load directly. A Toutiao, GDT or Kuaishou splash renders inside the frame and then navigates. A config with a null ads code or app id falls through to navigation instead of crashing. Finally, with the hyzx-page switch on, VIP or pass-on users go to main and the rest go to the package page.